The settings screen's click handler depends on unclear project-local helpers, such as the `Intrinsics` class under `app.collections`, `coroutines.CoroutineLauncher` and `util.ComparisonUtils`, and on opaque calls like `settingsActivity.m().c()` and `androidx.lifecycle.y0_2.f(...)`. Nobody reading it can tell what the back action does, how the progress tasks are started, or what shows the "icon changed" message. It should use the standard Kotlin, AndroidX and Android APIs that those calls stand for, with behaviour unchanged. This matches the same clean-up being done in the other settings and media files.

In its current form, `SettingsClickListener` switches on a kind value. Case 0 checks its receiver and then calls `settingsActivity.m().c()`. Case 4 shows a progress dialog through `AppHelper.showProgressDialog(settingsActivity, null, 6)` and then starts `SettingsProgressTask` with `CoroutineLauncher.launch(androidx.lifecycle.y0_2.f(settingsActivity), null, null, task, 3)`. A later case follows the same pattern with `SettingsProgressJob`. The launcher-icon case swaps two check images, shows `R.string.icon_changed` through `ComparisonUtils.makeText(..., 0)`, and then disables the alternate launcher icon. None of these names says what it does, and that is the whole problem. Nothing here is functionally broken. The file is just hard to read and tied to helper types the rest of the codebase is moving away from. The sibling files make the same move: `ActionClickListener` now uses `Ref.ObjectRef` and `Toast`, and `SettingsResultHandler` now uses `Function1`, `Unit.INSTANCE` and `BuildersKt.launch`.

Here is what each opaque call probably is. `m().c()` on an activity, used as a back action, is most likely the back-pressed dispatcher's `onBackPressed()`. I'll call `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks still run, instead of calling `finish()`. `y0_2.f(activity)` is probably the lifecycle scope. I'll use `LifecycleOwnerKt.getLifecycleScope`, which `SettingsResultHandler` already uses for the restore task. For the launcher, the two nulls and the trailing 3 look like a defaults bitmask for the context and start arguments. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what `SettingsResultHandler` now does. The `ComparisonUtils.makeText` call is `Toast.makeText`, and duration 0 is the short length.

On imports, the `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I add the coroutine and `Toast` imports and drop the three old helper imports. Other `Intrinsics` calls elsewhere in the file still need a check to confirm they use names the Kotlin class actually has, since `ActionClickListener` had to rename `Intrinsics.f` to `checkNotNullParameter`.

The order of the progress cases matters. The dialog has to appear before the coroutine is launched, and the existing comments say so. I keep that order in both places. The launch stays bound to the activity's lifecycle scope, so the tasks are still cancelled if the activity is destroyed. After the edit I still need to confirm that `SettingsProgressTask` and `SettingsProgressJob` actually satisfy the `Function2` type that `BuildersKt.launch` expects. If they were built against the old launcher's lambda type, they need the same treatment.

A test should check four things. Case 0 goes through the back dispatcher, so a registered callback intercepts it or the activity closes. Both progress cases show the dialog first and then run their task in the lifecycle scope. The icon case shows the `icon_changed` toast, sets the images to disabled and enabled as now, and calls `setLauncherIconEnabled(false)`.